The walkthrough activity reads its binding's view model and its three layout stacks (step, content and button) under names the WalkthroughBinding class does not expose. So the activity cannot reach them. The binding should offer those names so the walkthrough screen works again.

Today WalkthroughBinding holds the view model in mViewModel and the views in fields called navLayout, buttonLayout and bottomLayout. The walkthrough activity probably asks for viewModel, layoutWalkthroughStepStack, layoutWalkthroughContentStack and layoutWalkthroughButtonStack, and none of those exist on the binding. I could rename the fields, but the layout's ids and other bindings may depend on the current names. Instead I add plain getters under the names the activity expects, each returning the existing field. This follows what I'm doing in the toolbar, reports, places and vehicle bindings.

The mapping has to be exact. Step goes to navLayout, content to buttonLayout and button to bottomLayout. The returned types must match the field types: LinearLayoutCompat for the step and content stacks, ConstraintLayout for the button stack. getViewModel returns ActivityWalkthroughParentViewModel so it pairs with setViewModel as one property.

A test should inflate the binding, set a view model, and check that each getter returns the same instance as its field.